The stock count page lacks test coverage for two settings. When SHOWCOUNTDEADLINESTOCUST is off, customers should see no deadline column, and no deadline rule should apply. When STOCKCOUNTSKIPORDER is 0, the option to skip orders should not be offered. The test should also confirm that the skip option appears under the default settings. Then a regression in either setting shows up.

StockCountRulesTest currently turns on ALLOWWEBORDERPASTDEADLINE, opens the departments of the first schedule and checks only that "Housekeeping store" is listed. Nothing pins down how the page behaves when the deadline display is switched off or when skipping orders is disallowed, so either could break unnoticed. I first assert that departmentsForm:skipOrders exists under the current settings. That gives a baseline, so its later absence clearly comes from the setting and not from a renamed id.

I then change the session attributes. SHOWCOUNTDEADLINESTOCUST becomes false, ALLOWWEBORDERPASTDEADLINE becomes 0 and STOCKCOUNTSKIPORDER becomes 0. Attributes can be read when the view is built, so I reopen "Stock count and orders" from the menu instead of reusing the page. The test should check that the deadline column scheduleForm:schedules:deadline is missing. Setting ALLOWWEBORDERPASTDEADLINE to 0 matters because the departments must still open without a deadline block. The test should check that Housekeeping store is still listed and that skipOrders is gone. ConfirmStockOrderTest gets a matching check for the confirm page in the same set of changes.